TransferListFragment passes bare integers to Android APIs: an orientation of 1 to LinearLayoutManager, and 8 and 0 to setVisibility. The meanings depend on a comment that can drift. The list and placeholder should read by name, with no change in behaviour.

Today the fragment builds its LinearLayoutManager with the literal 1 for orientation. It sets noDataLayout's visibility to 8 first, then to 0 when the transfers list ends up empty. A comment explains that 8 means gone and 0 means visible, and that comment is the only thing tying the numbers to their meaning. I want the framework constants in their place: RecyclerView.VERTICAL for the orientation, and View.GONE and View.VISIBLE for the placeholder. The values are the same, so nothing at runtime changes. With the names in the code, the explanatory part of the comment can go. I keep the worked example of 2 in and 3 out giving 5 rows and no placeholder. The same kind of cleanup is happening in the other fragments and in ResponseHandler's toast durations, so this file should match them.

View needs to be imported, which it probably already is for the fragment's view handling. That still needs a check. RecyclerView is already referenced in the file. The null check on getTransfers and the addAll of getIn and getOut stay exactly as they are. A test should pin two cases. When transfers are present, the list is vertical and the placeholder is gone. When there are none, which includes a null transfers object, the placeholder shows.